The base application's startup code no longer lines up with the current base library and toast library APIs. Several calls it makes, including the toast setup, the crash log setup, the language setup, restoring the saved user info into the user manager and the toast helper import, refer to names that no longer exist, so the app module fails to build. Startup should do the same things as before with the current names: centered toasts, crash logging, the saved app language applied at launch, user info restored from cache, and routing ready before any navigation happens.

Right now `BaseApplication.onCreate` wires up many subsystems. It calls `CrashLogManager.init`, `LanguageUtils.init`, `UserManager.setUserInfoJson` inside the cache-restore callback, and `n_2.k(this)` and `n_2.s(Gravity.CENTER, 0, 0)` for the toast library. The `n_2` names are unclear, and nobody reading the code can tell that they set up toasts. The library's documented entry points are `Toaster.init` and `Toaster.setGravity`, and those are what I want to call. The `showToastMessage` helper now lives on `ToastUtils`. `BaseFragment` and the extensions file change along with this to use `ToastUtils.showToastMessage`, so I import it the same way here.

For the other renames I follow what the library now exposes: `CrashLogManager.initialize` and `UserManager.parseUserInfo`. The restore callback still writes to `AppCacheManager` first and then hands the same JSON to the user manager, so the order inside it stays the same.

`LanguageUtils` no longer has a one-shot init. `BaseFragment` now uses `setAppLanguage` and `persistLanguage`, so at startup I apply the stored language with `setAppLanguage(this, getAppLanguage(this))`. I still need to check that `getAppLanguage` gives a sensible default when no language has been saved yet. This call runs after `AndLib.init`, which matters if `LanguageUtils` reads `AndLib.context`.

Routing needs its route table registered explicitly before `ARouter.init`, so `initArouter` registers it first. If I put registration after init, or lazily somewhere else, an early navigation could miss the table. I should look at what `RouteTables.register` does if it is called more than once, because `BaseApplication` is open and subclasses might also trigger it.

A test, or at least a manual startup check, should confirm that toasts appear centered and that a saved non-default language is applied on a cold start. It should also confirm that cached user info reaches `UserManager`, that crash logging is active, and that a route resolves right after launch. Other modules that use the old names probably need the same updates, and those still need a look.